Files fetched from the business server and saved by the save callback should land in the same root directory that the local engine serves pages from. The CRC-map update callback and the file server also work from that root. Today the saver resolves its directory and target path through its own static helpers on AjaxEngine. Saved files and their CrcMap.dat entries should always stay consistent with what the engine serves and later cleans up.

Right now FileSaveCallback.OnAns writes its "key=crc" line to CrcMap.dat under AjaxEngine.getDataDir(engine). It builds the file path with AjaxEngine.getFilePath(engine, dataDir, key) and then writes the data there. CrcMapUpdateCallback now reads and rewrites CrcMap.dat at engine.getRootPath(), and it deletes stale files relative to that same root. If the data dir and the root ever differ, the saver and the updater each keep their own map. The getDataDir/getFilePath pair probably goes away too. The engine now exposes getRootPath() and createParentDirs(dir, name) as public instance methods, so the cleanest fix is to call those directly and not keep a parallel set of static accessors. That way the served tree and the saved tree come from one source of truth. The error strings should name the same root path the write actually used. The "ok" flag goes through putInt rather than setInt in OnAns and OnError; I should confirm that is the current ServerResponse setter.

For edge cases, createParentDirs returns null for an empty or null name. A null path then reaches FileUtil.writeFile and should end up as "文件保存失败:" plus the path, not a crash. That behaviour is worth checking. The map line is still appended before the file is written, so a failed write leaves a CRC entry behind. I am not changing that ordering here. A loopback test should save a file through the callback and then fetch it back from the engine's root. It should also check that CrcMap.dat at getRootPath() holds the key with the CRC taken from the last 4 bytes of the data.